The main screen misbehaves in several places. Picking an action for single tap, double tap or long press shows the name but stores the choice in the wrong form, so the gesture setting doesn't hold. The menu button, the close-after-navigation step and the "Press back again to exit" Snackbar use unclear single-letter calls rather than the normal drawer and Snackbar methods, so they may not open or close the drawer or show the message. Also, the premium flag should follow the purchase acknowledgement that is reported, not always become true.

In MainActivity, the gesture picker's callback sets the label text and then calls app.saveActionList under "one_click", "double_click" or "long_press" with item.getAction(). A gesture maps to one action, not a list. saveActionList is the call PageFragment uses to store a whole ArrayList of ActionItem under "list_main" or "list_setting". So the gesture choice goes through the wrong storage path. I'll save each gesture with app.saveInt under the same keys. The keys stay the same. Whatever reads them back (probably the service's gesture handling) still needs a look, to confirm it reads an int from those keys.

The drawer code calls drawerLayout.g, .f and .e with Gravity.LEFT or Gravity.START. Those names are unclear, and from how they're used they mean is-open, close and open. The Snackbar in the back-press path ends in .d() where it should show. I'll use the public names instead: isDrawerOpen, closeDrawer, openDrawer and show. That keeps the toggle logic and gravities exactly as they are, and the double-back timing around exitPending doesn't change. I'll also check the other places in the file that touch drawerLayout or Snackbar for the same kind of call.

In onPurchaseStatus, isPremium is set to true no matter what the isAcknowledged argument says. That value is then written to SharedPreferenceHelper and TrayPreferences and drives updatePremiumViews. I'll set it from the argument so the stored flag and the views match what the billing callback reports. Nothing else about that method changes.

A test should check three things. First, picking a gesture action stores an int under the expected key, and it reads back as that action. Second, the up button closes an open drawer and opens a closed one, and selecting a navigation item closes it. Third, the first back press shows the exit Snackbar. A unit check on onPurchaseStatus(false) should leave "is_premium" false in both preference stores.